The Order JSON bean types its `data` field as a plain String. The order endpoints, though, return an object under `data`: currency, amount, id, amounts in CNY and USD, subject, a list of details carrying USD amounts, and the order id. Callers of addOrder and getPayHistory therefore can't read the order that comes back. `data` should map to a typed nested structure, with getters for those fields, and stay serializable.

Right now `Order` declares `String data` and `getData()` returns a String. A JSON mapper fed an object at that key will probably either fail or hand back nothing useful. The other fields (code, msg, product_category, lang, icc_id, device_uid and so on) are fine and stay as they are. I'm adding a nested `DataBean` that implements Serializable, since `Order` itself does. It holds currency, amount, id, amount_cny, amount_usd, subject, order_id and a `details` list. Each detail is a further nested `DetailsBean` with amount_usd. I'm pointing `data` and `getData()` at that type. I considered reusing the similar bean from `UpgradeOrder.Resp`, but it's an inner class of a different reply, even though its shape is the same. A local bean keeps `Order` self-contained. I'm also adding a class comment saying which client calls use this type.

The beans are non-static inner classes. Whether the project's deserializer can build those still needs a look. The underscore field names may also need getter variants the binding layer can find, so alongside getAmount_cny and getAmount_usd I'm adding the lowercase getamount_cny and getamount_usd on the data bean, and getamount_usd on the detail bean. Every caller of `Order.getData()` that expected a String has to be updated. A test should parse a sample addOrder reply and check each field, including a details list with more than one entry, plus the case where `data` is null.